Every capability read in the shake procedure, and in the other procedures that read player variables, wraps the `getCapability(...).orElse(new PlayerVariables())` result in an explicit `(VanquisherSpiritModVariables.PlayerVariables)` cast. The cast adds noise and likely compiler or IDE warnings. These reads should be written without it, while the gameplay behaviour stays exactly as it is.

Today, on about 80% of ticks for a player, the shake procedure sets yaw to the stored `rotYaw` plus `nextInt(5)` and pitch to `rotPitch` plus `nextInt(5)`. Each read calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falls back to a fresh `PlayerVariables` through `orElse`, and casts the result to `PlayerVariables`. The fallback already has that type, so if the capability is declared as a capability of `PlayerVariables`, `orElse` already returns that type and the cast does nothing. I still need to confirm that declaration. If it turns out to be raw or loosely typed, dropping the cast would break compilation.

I drop only the cast. I keep the surrounding parentheses so `.rotYaw` and `.rotPitch` still apply to the `orElse` result and the `(float)` cast still applies to the stored value before `nextInt(5)` is added. The same edit goes to every procedure doing this read, including the tellraw checks and the `RealisticAttacks`/`AttackDelay` checks, so the style stays consistent. The result should compile cleanly, and yaw and pitch should still land at the stored value plus 0 to 4.